Several screens, including the score-raise screen, are hard to read and maintain because they call library and project code through single-letter or otherwise unclear names: a refresh-listener type `d` with a method `a_`, a layout type `h`, a setter `a(...)`, an adapter callback `call`, and an image-prefix constant `fw`. It is hard to tell what these do or where to look when something breaks. Every screen should refer to the same refresh layout, listener, adapter callback and image prefix by clear, descriptive names. Behaviour must stay exactly as it is now.

The score-raise activity registers a pull-to-refresh callback by calling `a(new d(){ a_(h) })` on `layout_refreshLayout`. On refresh it runs `presenter.loadRecommends` with the uid parsed by `DataUtils.str2Int(UserUtils.getUid(...))`. The comment says the error-tip click and `initData` make the same call, so those three must stay in step. I am only renaming the types and methods here, not the arguments, so the three calls still match. The recommend adapter's item callback is `call(RaiseRecommendBean)`. The profile handler puts `Constants.fw` in front of any head path that does not start with "http".

The same unclear names appear in several classes. The home tab uses `h`, and the trial-video tab and the practice and past-exam tabs all use `h`, `d`, `a` and `a_`. So I am doing this as one rename across the project, not a local fix. The refresh APIs become `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `onRefresh`. The project's `RecyclerAdapter` callback becomes `onItemClick`, and every anonymous subclass must override that name or `@Override` will not compile. I prefer this to wrapper types or aliases in one file. Aliases would leave two names for one thing, and other screens already show the same pattern.

The image prefix needs care. This file uses `Constants.fw`. The home tab uses `Constants.imgBaseUrl`, which it assigns from the server's `getImgurl()` and persists. Both are becoming `IMAGE_URL_PREFIX`. I still need to check that `fw` and `imgBaseUrl` held the same value. If they did not, merging them would change the avatar URL, and the two fields need separate names instead.

The head check stays the same. A null head passes through unchanged. Because "https" also starts with "http", https URLs are left alone too. Only relative paths get the prefix.

For tests, I would pin down three things. First, a relative head gets the prefix, while absolute and null heads do not. Second, a refresh triggers `loadRecommends` with the parsed uid. Third, an item click with `is_lx` equal to "1" still opens the web page, and other items follow their existing route.